The energy shader node handles its coroutines and Kotlin runtime checks through project-local helper types: a CoroutineJob type, a KotlinRuntime.launch wrapper that takes magic null, 0 and 3 arguments, Jobs.cancel, KotlinRuntime.areEqual and throwUninitialized, and a PropertyRef type for delegated properties. These hide what the code actually does and do not match the standard kotlinx.coroutines and Kotlin runtime APIs that other files are moving to. The node should call the standard library directly for launching, cancelling, equality checks, uninitialized-property errors and property references. Its animation, dots and detach behaviour must stay the same.

Today EnergyShaderNode keeps two job fields, stateJob for the dots work and animationJob for keyframe transitions, both typed CoroutineJob. It starts them with KotlinRuntime.launch(scope, null, 0, lambda, 3) and stops them with Jobs.cancel. In the draw path it uses KotlinRuntime.areEqual to skip a zero-size canvas and to decide whether the dots buffer must be rebuilt. It uses KotlinRuntime.throwUninitialized when frameBuffer is null, and PropertyRef for DotsRenderer.delegatedProperties. These are thin wrappers over the real library. The trailing 3 looks like a default-arguments mask, and the null and 0 look like defaulted context and start mode. That makes the calls hard to read and ties the file to wrappers the rest of the codebase is leaving.

I plan to replace each wrapper with the real API. The fields become kotlinx.coroutines.Job. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaulted call stood for. The same pattern already appears in SuperIconUiStub, DragGestureHandler, SubmitDonationCoroutine and the new TaskQueue and responder classes, so this file fits in with them. Cancels become job.cancel((CancellationException) null). The cast only makes the parameter type plain: a bare null would resolve to the same cancel method, since Java picks the most specific overload. The CancellationException import is java.util.concurrent.CancellationException, which is what the kotlinx one aliases on the JVM. Equality checks move to Intrinsics.areEqual, the uninitialized-property error moves to Intrinsics.throwUninitializedPropertyAccessException, and PropertyRef becomes KProperty, both for the single cellSize lookup and for the properties array used when setting dotSize.

I considered keeping thin wrappers and only renaming them. That would leave the magic mask arguments in place and still hide the behaviour. Calling the library directly is clearer and matches the neighbouring files.

Behaviour must not move. The dots job is still launched only when animationJob is null or inactive and dotsProgress is idle, and it is cancelled when dotsProgress is running. The state-change path still reads progress before cancelling, captures interrupted values only when attached and the job is active, then cancels and nulls animationJob. onDetach still cancels animationJob, closes the renderer buffer, and cancels stateJob only if it is active. The null checks around cancel stay as they are. After throwUninitializedPropertyAccessException, the assignments to null are unreachable but harmless, since that call always throws. The iru and irv lambdas are passed unchanged. I still need to confirm they satisfy the Function2 signature that BuildersKt.launch expects.

Beyond this file, DotsRenderer.delegatedProperties must be declared as KProperty[] for these assignments to compile. Its cellSize and dotSize delegates must accept KProperty in getValue and setValue. I need to check both. Once no caller remains, CoroutineJob, Jobs and the KotlinRuntime helpers can go, but other files may still use them, so I will search before removing anything.

A test should attach the node and drive a state change while a keyframe animation is running. It should check that the interrupted progress values are kept and that the old job ends up cancelled. It should also check that onDetach cancels both jobs and closes the frame buffer. Finally, the dots buffer should be recreated only when the cell-grid size changes, and a 0x0 canvas should leave the buffer untouched.